When a player opens a hologram line for editing and then, before typing the new text, moves lines around with moveline, their chat reply still overwrites whatever line now sits at the old index. The wrong line gets replaced. The pending edit should only apply to the line the prompt was opened for. If that line has moved away, the edit should be dropped quietly, just as it already is when the line was removed.

Right now an edit session records only the hologram id, a line index and the type. When the chat reply arrives, the handler checks that lineIndex is at least 0 and below the current line count, then calls setLine. That bounds check catches a line that was removed past the end. It does not catch a moveline that leaves a different line at that index, so a stale prompt silently clobbers a neighbour. I'll store the line's text in the session when the editline prompt opens. On reply, I'll replace only if the line at that index still equals the stored text. Otherwise I fall through and drop the edit, the same way an out-of-range index is handled now. Tracking every move and remove to keep indices in sync would touch every mutation path, so comparing against the snapshot is much smaller. ADD sessions put null in the new field and never read the index. One edge case: duplicate texts, or a move that swaps two identical lines, would still pass the check. That is harmless, because the result looks the same.

The test extends the existing scenario. After the lines end as Changed then New line, I open editline on index 1, which is New line. Then I move line 0 down and reply. The reply must not appear as chat, no unexpected error may show, and the final stands must read New line above Changed.